Several test classes each keep their own copy of the helper that runs a whole scenario the way the README's start command does, and the copies have drifted: one clears the start's own recorded line, the others don't. All whole-scenario tests should run scenarios the same way, through one shared helper.

Right now the stage 2 tests borrow ProgressionStage1Test.run. That helper reads the scenario file, starts the host and ticks until client.tick reaches client.ticks. MuseumQuizTest and AccBuilderRoguesTest each carry an equivalent copy. BankWalkerTest has its own version, which also clears client.actions after start to drop the start's mouse-recording line. I am keeping BankWalkerTest's helper as the single one, because it is the one that leaves a clean action log. It has to become public, and its class too, since AccBuilderRoguesTest sits in another package. I then delete the other copies and point every caller at it, including the static imports in the stage 7 tests.

For this file, switching helpers should not change the results. Its checks only ask whether certain withdraw and "close bank" lines are present, or whether no withdraw happened at all, and the start's own line is probably neither. I still need to confirm that the shared helper keeps ticking to the end of the scenario. If it does, the existing assertions stay the right pins: the kit withdrawals happen, nothing is withdrawn without the kit, and RoguesDenTask.running ends false.